Logging in the backup manager, and across the app, goes through several different helpers. One of them is the class imported as `o.a.a`, whose single-letter methods such as `a.j(e)` give no hint of their severity. Others are the `ErrorLogger` classes. All error reporting should go through one readable logging library, so a reader can tell what each call does and how severe it is. Logging should stay at its current level and the backup behaviour should stay the same.

BackupManager reports every caught exception with `a.j(e)` from `o.a.a`. That covers opening the output file, writing the backup, adding each exported file to the zip, writing raw data, reading text back, and extracting. The call name says nothing about its level. Other classes mix `o.a.a` and two different `ErrorLogger` classes. I am moving them all to Timber, which has named levels. From the other call sites I am mapping `a.j` to `Timber.w`, `a.b` and `a.a` to `Timber.d`, and `a.d` to `Timber.e`. Here every call is `a.j`, so each becomes `Timber.w(e)` and backup failures stay at warning level. I keep the import style and swap `o.a.a` for `timber.log.Timber` rather than writing the fully qualified name at each call.

Control flow must not change. Failures still return false or null. A failing zip entry is still logged and skipped, and `closeQuietly` still runs in the finally blocks. I still need to check that the Timber dependency is declared and that a tree is planted at startup, or the logs will go nowhere. A test should plant a recording tree, make the output stream throw, and check that the method returns false and logs the exception once at warning priority.